The shop-setting save service is hard to read and easy to get wrong. Status codes, channel types and the audit object type appear as bare literals like "2", "5" and "1", often wrapped in Integer.parseInt, so nobody can tell what they mean. Several names also mislead: the new setting row sits in a variable named as if it were a shop, a misspelled "crete" response variable appears twice, and the template helper takes a parameter called shopId that actually holds a setting id. I want the code to say what it means, with exactly the same stored values and behaviour.

Today saveShopSetting builds an MmcRelShopSettingPo, copies the request into it, stamps the database time, defaults expireTime to one year out, draws a settingId and inserts. It then links a template, writes shop-channel rows through mmcShopChannelCreateAtomService with type "2", and when approval is needed sets the shop status to parseInt("5") and the setting status to parseInt("2"). The audit object gets objType parseInt("2"), and the template relation row gets status parseInt("1"). None of these numbers says what it stands for. Worse, "2" means three different things here: a channel type, a setting status and an audit object type.

The naming adds to the confusion. The setting PO is called insertShopPo and its result insertShopResult, although the code never inserts a shop. The channel response is creteShopChannelRspBo in both branches. createShopSettingTemplate declares its second parameter as shopId and needs a long comment explaining that it really receives the settingId. Anyone reading only the signature would pass the wrong id.

My plan is to replace each literal with a named constant from the shared constants classes, which the sibling services (setting update, shop save, shop update) are also moving to. The dictionary-style values go to MmcDictionaryValueConstants: the channel type for setting info, the shop status for setting approval, the setting status for waiting approval, and the template relation's valid status. The audit object type for a setting approval goes to MmcStatusValuesConstants. I keep the Integer.parseInt calls around the string constants instead of switching everything to integers, because the channel BO's setType takes a String and the dictionary values are evidently kept as strings. Changing their types would spread into the other services. The delete path in the update service uses a separate channel-type constant without parseInt, so the same concept probably exists in both an integer and a string form. I need to make sure I pick the string-typed one for createChannelBo here.

I also rename the setting PO, its insert result and the channel response, and rename the helper's parameter to settingId. That lets me cut the comment down to the part that still helps: the relation row is keyed by setting, and the update service finds it through updateByShopId. The setShopId call on the template PO stays, because the column name is a schema fact, not something this cleanup should touch.

Edge cases are about value fidelity. Each new constant must hold exactly the string the literal held, or parseInt will either store a different status or throw NumberFormatException at runtime. I still need to check the constant definitions against "2", "5", "2", "2" and "1". The renames are all local, apart from the private method's parameter, so no callers change. The extra blank line after setObjType has no effect.

A test should pin the values actually written. When approval is requested, the shop update must carry status 5 and the setting update status 2. Every channel-create request must carry type "2" and the new settingId. The template relation insert must carry status 1, with shopId set to the settingId. The audit request must have objType 2 and objId equal to the settingId. A test for an insert returning 0 should still raise 116003 before any channel write.